Screen navigation code calls Flow through one-letter methods such as a() and b(), so it is hard to tell what each call does. I want these calls to use Flow's readable names so the navigation is clear. The layout accessor on screens should also follow the naming the Screen contract expects.

In this screen, getLayoutResId returns R.layout.screen_notification_dispatch. Navigation goes through Flow.get(getView()).a(...) in two places. One pushes MessageNotificationPlaybackAskingScreen after the friendly alert plays. The other pushes AlertNotificationScreen when the overlay state is SHOWING. Elsewhere, other screens call b() to go back, a static Flow.a(view) to get the Flow, and a().d() to read the top of the history. Why the names are this short is unclear. Either way, they hide the intent.

I will map each call to Flow's readable API. The instance a(path) becomes set(path), b() becomes goBack(), the static Flow.a(view) becomes Flow.get(view), and a().d() becomes getHistory().top(). The accessor becomes getLayoutId. That probably means the Screen interface declares the same name, and every other implementer needs the same rename or the build fails. I assume set behaves the same as the old a(); that still needs checking, because set can jump back to a path already in history instead of pushing a new one. A test should confirm that the SHOWING state and the friendly-alert branch still land on their screens, and that the layout still inflates.